Lists built on the multi-type adapter have no way to apply one extra per-row tweak to every row, such as switching rows into an edit or selection look. Today the only route is to rebind the whole list, which is heavy and loses the user's place. The tweak should apply at once to the rows on screen and keep applying to rows bound later.

Right now MultiTypeAdapter only stores its type provider and passes everything else to ItemAdapter. Rows are styled only by the Action2 binder inside bindItem. Any state that sits outside the item data, like a mode flag, can only reach the rows through a full notify and rebind. I'll add an optional Action1 on the holder that runs right after super.bindItem, so newly bound rows pick it up. I'll also add a method that walks the RecyclerView's current children, gets each child's holder, and runs a given action on the ones that are our ViewHolder type. That is cheaper than notifyDataSetChanged and leaves the adapter's data untouched.

The walk depends on the recyclerView reference. I expect ItemAdapter sets it when the adapter is attached, but I need to check. If it is null, the method simply returns. The action passed to the walk is separate from the stored one, so callers who want both effects must set both. A null action passed to the walk would throw. Holders sitting in RecyclerView's view cache may be reattached without a rebind and could miss the walk, so I need to look at that. Tests should cover three things: the stored action runs after the binder, the walk touches only visible holders of our type, and the walk does nothing while the adapter is detached.